In CountryCodeAdapter's getView, the local that holds the country's flag drawable resource is named `countryId`. That reads as the country's identifier, not an image resource, and it sits next to `item.getId()`, which is easy to confuse. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

Right now the row binding calls `AppUtils.getCountryFlagResource(item.getId(), context)` and stores the result in `countryId`. The comment above the branch already explains the value: a positive number is a bundled flag resource, and anything else means the image is loaded through the host, which is cast to `BaseActivity` and asked to `loadImage` with `item.getImage()`. The name `countryId` contradicts that comment. It also invites someone to pass it where the real country id, which comes from `item.getId()`, belongs. Renaming it to `flagResId` matches the Android convention for resource ids and matches the comment.

This is a local rename only. The `> 0` check, the `setImageResource` call and the fallback stay exactly as they are. Because the variable is local, nothing outside getView refers to it, so nothing else needs to change. No new test is needed. Any existing adapter test covering the bundled-flag case and the loaded-image case should pass unchanged.